When a request in the local presenter fails, the loading progress shown at the start never goes away. Today only a successful completion hides it. Errors should clear it too, so the screen isn't left with a stuck spinner after a failed request.

In LocalPresenterImpl the chain calls mView.showProgress() in doOnSubscribe. Only the observer's onComplete calls mView.hideProgress(), and the comment there says so. In RxJava a stream ends with either onComplete or onError, never both. Any failure, whether a network error or one raised by DefaultTransformer, probably leaves the progress on screen. I could override onError in the ToastObserver subclass. That means calling super so the toast handling still runs, and I'm not sure of its exact behaviour. A doOnError(throwable -> mView.hideProgress()) placed just before subscribe is smaller and leaves the observer's error handling alone. I'll also update the onComplete comment to say that errors are handled elsewhere.

The same gap exists in many presenters: RemarkPresenter, LoginPresenter, CreditDetailPresenter and others. Each gets the same doOnError line before its subscribe. PracticeDetailPresenter shows its loading with showLoadingDialog, so whether hideProgress actually dismisses that dialog still needs a look. The place in the chain matters. doOnError sits after bindToLifecycle, so an error that reaches it still hides the progress. A test should make the source emit an error and check that hideProgress is called exactly once. It should also check that a successful run still calls it only through onComplete.